The touch info object carries a sheet index and a cell style index in fields named dragRow and dragColumn. Code that reads the selection's style, such as getSelectionStyle, is hard to follow and easy to misuse. The fields should have names that match what they hold.

In TouchInfo, dragRow and dragColumn are not used for dragging at all. The renderer puts the active sheet id or the sheet index into dragRow, and the cell's style index into dragColumn. In SheetViewController, a style-change event for the selected cell writes sem.styleId into selection.dragColumn. getSelectionStyle treats -1 in that field as "no style", and otherwise passes it to getFontStyleAt. A reader would assume a column number, so I am renaming the fields to sheetIndex and styleIndex. Both keep their -1 default, so the no-style check behaves as before.

This is a pure rename with no change in behaviour. Every reader and writer must move together: the two sites in this controller, the active-cell, fill and touch paths in SheetRenderer, and the log string that prints the sheet. Other uses of the old names across the project still need a search, because the build will flag any I miss. Tests should pin down that getSelectionStyle returns null when the index is -1, and the same font bundle after a style event for the selected cell.